The menu scene's setup code is hard to read because its names mislead. The parameter called level is really the panel title handed to the base panel. The two button scale factors are named scaleX and scaleY, but the first is derived from the button's height and the second from its width. Rename these so they match their meaning, with no change to layout or sizing.

MenuScene.setup passes its third argument straight to SlidingPanel.init as the title, and the fourth is just the text for the description label. Calling them level and levelDescription ties them to one use. The font-size value is named scaledWidth, but it is a target text height: 3.5% of content width times FontScale.scale, divided by the font's line height to give fontScale. The button sizing is the most misleading part. scaleX divides 5.5% of content width by playButton.getHeight(), and scaleY divides 80% of the panel width by playButton.getWidth(). The names are effectively swapped relative to what they measure. I'll rename them to title, description, textHeight, heightScale and widthScale. These match the wording that sibling panels like LabeledButton and OptionMenu are moving to, such as width, height, title and textScale. That keeps the SlidingPanel subclasses consistent.

Behaviour must stay identical. MathUtil.minFloat still picks the smaller factor, so the comment's example (2.2 against 2.4, giving 2.2) still holds. I'll also drop the explicit float cast on getLineHeight(). The numerator is already a float, so the division should stay floating point, though I should confirm the return type to be sure. A test should pin the play button's final scale and position and the description label's font scale for a fixed content width, panel size and FontScale.scale, and check that the title still reaches the base panel's label.